The offline language pack screen, OfflineManageV7, is out of step with the rest of the app. It calls translator, dialog, file and settings helpers that the shared code no longer offers in that form, and it tracks "installed" state somewhere other than where the other screens look. The screen should list every language, show whether its pack is on the device, start a download and show its progress, and delete a pack after confirmation. All of this should use the same download state and helpers as the rest of the app, so the offline pack screens agree and the app builds and its tests run.

Right now OfflineManageV7 leans on a set of helpers that don't match the shared layer. It starts polling when ApiTranslator.hasActiveDownloads() is true. It walks ApiTranslator.downloadProgresses() and reads progress.language?.toString(). Downloads start through translator().enqueue with ApiTranslator.createDownloadCallback. Deletion goes through a MessageDialog from the v7ui.dialog package, using addButton(click = …), code.languageTitle(), ResourceUtils.deleteFiles and AppSettings.setInstalled. The row binding and the click handler both ask AppSettings.isInstalled. FileUtils2 is already imported but never used. That suggests the file was written against a helper set that the rest of the project has moved away from.

The real problem is that the screen keeps a second record of what is installed. Other code probably decides whether a language is available offline through AppPreferences.isLanguageDownloaded, and records it with updateLanguageDownloadStatus. If this screen keeps reading and writing AppSettings, a pack deleted here could still look present elsewhere, or the other way round. Worse, the screen doesn't compile against the current API. So I'm moving it onto the shared pieces: defaultTranslator.startSession with ApiTranslator.createLanguageListener for starting a download, ApiTranslator.hasReadyPackage and getReadyPackages for polling, the common com.tools.app.dialog.MessageDialog with setPositiveButton(onClick = …), getLanguageName for the title, FileUtils2.delete for the model folder, and AppPreferences for the downloaded flag.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. But that keeps two sources of truth for install state, and that split is the actual bug. Calling the shared helpers directly keeps one path. The RestartUpdateCallback wrapper holding a WeakReference to the activity stays as it is, so a download started from a row can still restart polling without leaking the screen.

I want to keep the existing behaviour while I switch. The polling loop must still set hasUpdate for every entry, including one with no language, so polling stops only when nothing reports progress. With the new entry type, a null lang should still hit the early return after hasUpdate is set. Rows with duplicate codes should each still get the update. promptDelete should still return silently when the index has gone stale. The "en" guard in the click handler still has to keep English away from deletion. The deleted path is still built from noBackupFilesDir plus the mlkit models folder with the en_ prefix. After deletion the row is refreshed, a toast is shown, and the empty view is toggled.

A few things still need a look. I should check that getReadyPackages really means "packages whose download is in progress or reporting" and not only finished ones. If it only returns finished packages, hasReadyPackage would stop polling from ever starting. I also need to confirm that lang is the same code format as LanguageItem.code. Any AppSettings or ResourceUtils imports left unused in this file should go, and any other screen that still writes install state through AppSettings should move over too, probably the non-V7 OfflineManage.

For tests, the Robolectric suites cover offline packs. A test should mark a language downloaded through AppPreferences and open the screen. It should check that the row shows the delete state, click it, confirm the positive button, and assert that the model directory is gone and isLanguageDownloaded is false. A second test should click a language that isn't downloaded and check that the progress bar appears and the button reads pause. A third should confirm that clicking "en" does nothing.